Channel stats lookups are scattered across several different helpers. The lobby stats pane, the preview screen, the barcode capture screen, the channel details fragment and the stats activity each build their "AllTime" or per-period stats request their own way. One shared way to build these requests is wanted, so every screen asks the model for the same stats identically.

Right now the lobby stats pane view builds its request with ChannelStatsKeys.buildKey(channel, "AllTime") and passes the result to getChannelStats on the data model. The other screens use ChannelStatsQuery.forPeriod, ChannelStatsHelper.statsKey, ChannelActivityUtil.statsKey or DefaultModel.channelStatsKey for what is probably the same lookup. If any of these differ even slightly in what they produce, screens could read different cached stats entries for one channel. Leaving them spread out also makes that drift easy to miss.

I'm moving every caller to ChannelStatsRequests.buildStatsRequestJson(channel, period). In this file that means swapping the import and the single call. The comment saying the channel must be set before the task runs still holds, and the empty-to-"0" formatting stays as it is. The fragment's refresh call moves to ChannelStatsRequests.requestChannelStats too. I still need to check whether the old helpers have other callers before removing them. A test should pin down that the same channel and period always give the same request, and that the lobby pane reads the same stats entry as the stats activity.